After a version check finds no update is needed, the drawer's callback refreshes the main screen and closes the drawer. The user should instead get the child-lock dialog and then have the drawer close. This callback and its siblings should also work with the fragment that now hosts the drawer buttons.

Today RefreshMainCallback holds a CleanFragment.CleanFragmentListener. When shouldUpdate is false and the fragment still has an activity, it calls refreshMain on that fragment and then closeDrawer on the activity cast to MainActivity2. The drawer buttons now live in DrawerButtonsFragment and are reached through its DrawerAdapter. So the owner's type and constructor have to follow, the same way OpenPushScreenCallback, OpenScreenshotCallback, CleanCacheCallback and DeviceCheckCallback are being moved. The action this button should trigger is the child-lock dialog, so refreshMain becomes showChildLockDialog, and I'll update the class comment to match.

I'll keep the getActivity null check around both calls. A detached fragment then shows no dialog, and the MainActivity2 cast never sees null. Whoever builds this callback probably needs to pass the adapter now, and the new fragment needs a showChildLockDialog method; both still need a look. A test should check two things. When no update is needed and the fragment is attached, the dialog appears and the drawer closes. When an update is needed, or the fragment is detached, nothing happens.